The listener and handler classes around AuditModule name their parameters with an "a" prefix (aAuditModule, aContent, aV, aMsg, aPosition and others). This clashes with ordinary Java and Android naming and makes the callbacks harder to read. Rename these parameters to plain, conventional names without changing any behaviour.

Each helper class, such as the submit-success listener, keeps a final auditModule field set from a constructor parameter called aAuditModule. Its callback arguments carry the same "a" prefix. In afterUpdateSuccess(String aContent), the content is parsed as JSONObject, and when the "error" field equals 0 it shows the "提交成功" toast, moves the viewPager to item 0 and sets the timelineAdapter state to 1. The prefix adds nothing and differs from the names Android uses in its own interfaces. I'll use content here, v for views, msg for the Handler message, and parent/view/position/id and positionOffset/positionOffsetPixels where the framework signatures suggest them.

I'm doing this as plain renames, with no shared base class or other restructuring, so behaviour stays exactly the same. Naming the parameter auditModule shadows the field, so the assignment has to go through this.auditModule. That already holds. Every use inside a method body has to be updated too, for example aV.getId() and aMsg.obj. Existing tests should keep passing. A compile check covers the rest.